The pairing callback path names its boolean "connected", but the value is whether a device became paired or unpaired. The misleading name makes the queueing and dequeueing logic hard to follow. Renaming it to reflect pairing state, with behavior unchanged, would help.

ConnectorListener.onPairingStateChanged receives an address and a boolean, then posts a ListenerNotifyTask to owner.handler. The task keeps that boolean in a field called connected. In run, a true value means connect now through owner.connectDevice if owner.inputDevice is non-null, and otherwise queue. False means dequeue. The task's own comment already says "Paired" and "Unpaired", and the listener interface is PairingListener. So "connected" is the wrong word. It suggests an input connection state that is quite separate from pairing, and that is exactly the state this code is trying to set up.

I'll rename the field, the constructor parameter and the callback parameter to paired in both classes, so the name stays the same from the callback to the branch. Nothing else changes: argument order, threading through the handler, and the add/remove semantics on pendingDevices. It is a pure rename, so a test only needs to confirm that paired=true still connects or queues and paired=false still dequeues the first occurrence. I should also check that the PairingListener declaration and any callers use the same meaning.